The special-sale countdown formatter does work it never uses. It computes a leftover-milliseconds value and pads it into strings that never reach the displayed text, on every tick. This dead code should go, so the formatter stays readable and shows exactly what it did before.

In SpecialSaleCountDown, the formatting method breaks millis into days, hours, minutes and seconds. It also derives `mills`, the leftover milliseconds. From that it builds `millseconds` and pads it to two digits. It then declares `paddedMillis` inside both branches of an if/else. Each of those is a block-local variable that goes out of scope at once. None of these values reaches the `TextColorUtils.colorText` call, which only gets the day, hour, minute and second strings, so the output cannot change. Rewiring the milliseconds into the text would be a feature request, not a cleanup, so I'm deleting the whole chain instead.

The same dead pattern (`msec` and `msecStr`) appears in PromoteCountDownTimer, so I'll clear it there too. The edge cases still to check are the zero-padding of hours, minutes and seconds below 10 and leaving out days when `days` is 0. A test should fix the exact formatted text for values with and without days, before and after the change.